In the check report screen, the adapter's top value is written as the hex literal 0x00000064, and the doc comment on showList repeats that literal. Readers cannot easily see it is simply 100. It should read as a plain decimal so the intent is obvious, with no change in behavior.

When the adapter is still null, showList builds a CheckReportAdapter from infoList, the activity, 0x00000064 and the empty-state message about having no imaging reports. It then sets the child click listener and attaches a LinearLayoutManager to recyclerArchives. The hex literal equals 100 in decimal, so nothing is broken. The hex form just hides the meaning, and the comment only says the value is "passed as is", which explains nothing about what it is.

I'll write it as 100 and change the comment to describe it as a top of 100. The value the adapter receives stays the same. I could pull it into a named constant, but it is used in only one spot, so a decimal literal with a clear comment is enough. The replace/append logic and the empty message don't change. No test is really needed beyond confirming the adapter still gets 100. What that parameter does inside CheckReportAdapter probably deserves a quick look so that "top" is the right word for it.